Several view models expose their click and text-change commands as ordinary Kotlin properties, so Java code only sees them through getter and setter methods. The code that wires these commands to views expects to read them as plain public fields. In AgreementPrivateViewModel this covers the checkbox, agreement and user-agreement/privacy click commands. They, and the matching commands in the other view models, should be reachable directly as fields, with unchanged behaviour.

Right now onCheckChange, onAgreementChecked, onUserAgreementClick and onPrivacyClick are Kotlin `var` properties. Each compiles to a private backing field plus a getter and a setter, so Java-side consumers probably fail to find a public field with those names. I won't write wrapper getters or move the commands into a Java holder. Marking each property with @JvmField turns the backing field itself into the public Java member and keeps the Kotlin source and the lambdas untouched. The other view models get the same treatment for the members that need field access.

The class is `open`. @JvmField is still allowed here because these properties are not `open`, not `override`, not `private`, not `lateinit` and have no custom accessors. I still need to check that no subclass overrides them. Any Java caller still using getOnCheckChange() or similar accessors loses those methods and has to switch to field access, so I need to search for such calls. A test should confirm two things. First, each command is reachable as a public field from Java. Second, invoking it behaves as before: onCheckChange unchecks when checked and otherwise hides the hint, and onAgreementChecked hides the hint only when passed true.